On the home screen the list sits in a CoordinatorLayout under a collapsible AppBarLayout header. When the header is partly or fully collapsed and I scroll the list back to its first item, pulling down starts the pull-to-refresh header right away, and the app bar header stays hidden. The expected behaviour is that pulling down first brings the app bar header back. Pull-to-refresh should start only once that header is fully expanded. Right now it is awkward to get the header back without triggering a refresh.

In LRecyclerView.onTouchEvent, ACTION_MOVE grows the refresh header by half the finger movement whenever a refresh listener is set, no refresh is running, isOnTop() is true, and the user is pulling down or the header is already showing. isOnTop() only looks at the RecyclerView's own scroll position. It knows nothing about an AppBarLayout that has been scrolled off above the list. The list intercepts the drag for its own header, so the collapsed app bar never gets to expand first.

My fix adds one more guard to that condition: a check that the app bar is fully expanded. If the direct parent is a CoordinatorLayout, I go through its children, and if any AppBarLayout has getTop() below zero it is partly collapsed, so I return false. With no CoordinatorLayout parent, or no AppBarLayout, the check returns true and nothing changes for other screens. I use getTop() rather than an OnOffsetChangedListener because it needs no registration or lifecycle work, and it reads the current state at the moment of the touch. The parent instanceof test sits in the loop condition, so a non-CoordinatorLayout parent skips the loop. The cast to ViewGroup assumes the parent is a ViewGroup, which holds for any view in a normal layout.

Edge cases: once the refresh header is partly shown, a collapsing app bar will block further changes to its height in this branch. What happens after that, such as the header being reset on ACTION_UP, still needs a look. A test should check two things: no refresh header appears while the app bar top is negative, and pull-to-refresh still works once the app bar is expanded, or with no app bar at all.